The math-parsing helper in app.markup.parse has an opaque name, SyleVikSpotlight, that says nothing about what it does. That makes the element parsers that call its parseMath hard to read and the helper hard to find. It should be renamed so its purpose is clear, with every caller updated and math layout behaviour unchanged.

In this parser, each text item's converted text is checked for "#math". When the marker is present, the item's stored text goes to SyleVikSpotlight.parseMath, and the resulting SyleVikSection is set as its layout. This happens for the item at index 0 and again for the one at index 1. The helper's name is the only problem; the logic is fine. So I am renaming the class to ReadAlongSpotlight, which describes its spotlight role, and pointing the import and both call sites here at it. The SyleVikSection type from the sylevik package is left alone; only the helper in app.markup.parse gets the new name.

I considered keeping the old class as a thin deprecated alias that forwards to the new one. I dropped that idea. Every caller probably lives in this project, and two names for one helper would just prolong the confusion. The same swap is needed in AsideElementParser, TextElementParser, BlockQuoteElementParser, VideoElementParser and FlashcardElementParser. The helper's own source file needs renaming too. Afterwards I still need to search for any leftover reference to the old name, including string or reflective uses.

For testing, the project must compile. Existing math-rendering checks should produce the same layouts before and after, because parseMath itself is untouched.